Submitting billing information can crash the app. This happens if the verification call returns no response at all, or if the screen is no longer attached to the main activity when the 200 or 202 result arrives. These cases should be handled without crashing. The user simply gets no verification result, or the keyboard stays as it is.

Right now, when there is no JSON body, the code builds a VerificationResponse from response!!.code. That branch is a plain else, so it also runs when response itself is null, for example after a network failure, and the forced unwrap throws. I will make that branch apply only when a response exists. With no response, verifyResponse stays as it was, which is probably null, and the caller's null checks on result already cope with that.

In the result handler, both the 200 and the 202 branches cast currentFragment?.activity to MainActivity with a hard cast. If the fragment is detached, the activity is null and the cast throws. The same happens if the fragment sits in some other activity. I will switch to a safe cast and call KeyboardUtils.hideKeyboard only when a MainActivity is present. The rest of each branch still runs, so setProcessed is still called. Tests should cover a null response giving a null result, a detached fragment on a 200 result, and the same on a 202 result.